The base cell renderer, used for both tables and trees, has no way to colour just part of a cell's text. Subclasses need to highlight a substring, such as a match or a changed value, in its own colour. The rest of the cell should keep its plain look.

The BaseCellRenderer extends DefaultTableCellRenderer, and setValue sets plain text. Subclasses that want one span in a different colour have nothing to call. The renderer is a JLabel, so it can render HTML, and the simplest fix is a protected helper. It takes a JIDE StyleRange and rewrites the current text as HTML. The text before and after the range stays plain, and the range itself is wrapped in a font tag carrying the range's colour as hex. Since the next setValue replaces the text, the HTML affects only this cell render.

Several edge cases need guarding. If the text is null, already HTML, or the range has no font colour, nothing changes. The start is clamped into the text. A negative length runs to the end, and a length past the end is cut off, with long arithmetic so start plus length cannot overflow. Each piece must escape the ampersand and angle brackets so cell text stays literal. Tests should cover clamping, negative length, escaping, and a second call on the same text being a no-op.